The method training list presenter has to keep cancelling the previous list request whenever loadMethodList runs again. The shared request helpers now release stored disposables and report new subscriptions differently, and the presenter still uses the old forms. It needs to follow so that stale pages never overwrite fresh results.

Today loadMethodList calls DisposableMap.dispose(cacheKey) first, resets nextPage to 1 when isRefresh is set, and then starts the request. The observer's onDisposableCreated callback stores the Disposable under cacheKey. Together these stop the earlier in-flight request. The helpers this relies on are changing elsewhere. The callback that hands out the Disposable becomes onSubscribed, and disposing by key goes through dispose2. If the presenter keeps the old names, it either stops compiling or, if an old default no-op survives, quietly never stores the Disposable. Then nothing gets cancelled.

I am only renaming here and leaving the flow as it is. The key stays cacheKey and the dispose call stays at the top of the method. I still need to check what dispose2 does differently from dispose. In particular, does it also remove the entry, or does it tolerate a missing key on the first call? I also need to find other presenters that use the same helpers. A test should confirm that calling loadMethodList twice in a row disposes the first subscription before the second one is stored.